In the feedback list adapter, the code that decides whether to truncate feedback text to about three view widths uses width variables named retStrW, retStrW2 and retStrW3. These names say nothing about what each one measures, so the truncation loop is hard to read and easy to get wrong. Give them descriptive names. Behaviour must stay exactly the same.

Right now the method measures the full text with the view's paint and stores it in retStrW. If the view width is at least a third of that, it shows the whole text and hides the linearLayout. Otherwise it shows the layout and measures two more widths: retStrW2, for a copy of the text it shortens one trailing character at a time, and retStrW3, for "...". The loop keeps going while the string is non-empty and three view widths, minus the shortened width, minus 80, is still at most the ellipsis width. Only the comments explain which number is which. So I want names that carry the meaning: textWidth for the full measurement, truncatedWidth for the running width of spanString, and ellipsisWidth for the "..." measurement.

I could also extract a constant for the 80 px reserve, or reuse the local dimension inside the loop instead of calling textView.getWidth() again. I'm leaving both out so this stays a pure rename, with the same conditions, the same recomputation inside the loop and the same final setText depending on expanded. The new names are locals, so nothing outside this method needs to change. The existing behaviour is what a test should pin down: text that fits is shown whole with the layout gone, and longer text is cut and ends in "..." unless expanded is set.